The input handlers in InputFilterLambda cap text by calling D2.e_2.F0, a helper whose name says nothing about what it does. The class comment has to explain the cases in terms of that name. Other files in the project make the same kind of calls to D2.e_2 and similar helpers for trimming, blank checks and substring tests. I want these string helpers to read as the standard Kotlin string operations they really are, so the length caps are obvious at a glance. Behaviour must stay exactly the same: the same limits per kind and the same digit filtering before truncation.

Right now the text-field handlers for kinds 0–6, 12, 13 and 14 in InputFilterLambda end with D2.e_2.F0(value, n). For kinds 0–3 and 14, the raw text goes in with limits of 100, 1000, 300, 100 and 10000. For kinds 4, 5, 6, 12 and 13, the text is first run through a digit-only StringBuilder loop and then capped at 4, 4, 3, 5 and 2. The callers only make sense if F0 keeps the first n characters of the string, and the comments already describe it as a limit. That makes it Kotlin's take on String. Using the unclear name means every reader has to stop and check what F0 does.

The simplest fix is to call kotlin.text.StringsKt.take directly with the same arguments. I am choosing that over two other options. One is adding a local helper with a friendlier name, which would just be another wrapper to learn. The other is rewriting the truncation by hand with substring and Math.min, which brings off-by-one risk and duplicates what the standard library already does correctly. take is the standard function, the Kotlin stdlib is already on the classpath, and it returns the whole string when it is shorter than n, so short input is left alone.

The same idea applies elsewhere. The name-to-meaning mapping is this: w0 is isBlank, p0 is contains with ignoreCase false, G0 is trim, A0 is removeSuffix, and l_2.h0 is endsWith. On the collection side, j2.l_2.O is listOf, j2.m_2.S is collectionSizeOrDefault with 10, and k_2.p0 is toSet. I'll update those call sites to match, add the StringsKt and CollectionsKt imports where needed, and fix comments that mention G0 so they say trim. I will leave the remaining references alone, such as j2.w_2.N, x2.a_2 and the i2.m_2.a return values. I can't map those just as confidently, and guessing would risk changing behaviour.

The argument order and the return type stay the same. take returns a String, which is exactly what state.setValue and newValue expect. Edge cases to keep in mind are an empty string, a string exactly at the limit, and a string one character over. Digit filtering still happens before truncation. So "1a2b3c4d5" under kind 4 still becomes "1234", not a truncation of the raw text followed by filtering. The v2.k_2.e null checks before each call stay as they are.

A test should feed each kind an over-long input and check that the stored state length equals that kind's limit. It should also cover inputs under the limit, which must come through unchanged. For the digit kinds, it should check that mixed input is filtered first and then cut, so "12ab345" under kind 13 gives "12". Tests on the other call sites should confirm that blank detection, the 失败 colour choice, the ".op" suffix handling and trimmed labels behave as they did before.